The scanner tests currently stop at the fragment. Each one opens a bare host activity and checks the list of strings the fragment collected, so they never confirm that a scan reaches the server as a protocol message. The tests should drive a real session instead: the server turns the scanner on and off, and each read must arrive as a SCANREADY reply. For Intermec, a read taken after the scanner is switched off must never reach the server.

Right now IntermecScannerTest builds an IntermecScanner, opens it through ScanHostActivity.open and calls api.setEnabled(true) directly. It then compares activity.scanned() with a singleton list. That shows the fragment got "H-ON" and not "H-OFF", but it skips the server commands that really switch the scanner and it skips the encoding of the reply. I'm moving every scanner test, including DataLogic, EMDK, Cipherlab, the ML and camera ones and the intent one, onto a shared ScanInSession base. Its open() takes the scanner plus a script of server lines such as "ADDDIALOG 1", "SCANNER_ON -1", "?SCANREADY" and "SCANNER_OFF -1". The test then waits on session.sent(...) to step through the exchange.

For Intermec the ordering matters. I wait until SCANNER_ON has gone out before calling BarcodeReader.deviceScan("H-ON"). Then I assert the reply is exactly SCANREADY 1,"H-ON". Next I wait for SCANNER_OFF to be processed, scan "H-OFF", and assert that server.waitFor("SCANREADY", 300) returns null. If I scanned before SCANNER_OFF was handled, the test would race and could pass for the wrong reason. The Collections import is no longer needed here, and probably the session helper pumps the looper itself.